In the procedure that assigns a monster class to players, every call that grants a class effect wraps its literal duration and amplifier in redundant casts, like (int) 24000 and (int) 0. Both values are already int literals, so the casts do nothing except add noise and hint that a conversion matters there. I want those effect grants (witch, goblin, werewolf, vampirism, and the bad-reputation grants) to read as plain int literals. Behaviour must not change: the same 24000-tick duration, level I amplifier, and ambient and particle flags as today.

The procedure branches on the monster_class string argument and, for each target entity, grants a class-specific MobEffectInstance. For a witch it grants WITCH_EFFECT, for a goblin GOBLIN_EFFECT, for a werewolf WEREWOLF_EFFECT, and for a vampire VAMPIRISM. BAD_REPUTATION goes to the evil clown and is given in at least two other branches, which the nearby comments describe as demon and maniac. Every one of these calls passes (int) 24000 and (int) 0 as the duration and amplifier, followed by two boolean flags. The flags differ by class: witch, goblin and vampirism use true then false, while werewolf and the bad-reputation grants use false then false.

Those casts have no effect. 24000 and 0 are already int literals, so the compiler either removes the casts or they never convert anything. The likely cause is a code pattern that casts every numeric argument in case a double reaches it. For a reader the casts are confusing, because they suggest some value could be fractional or could overflow and needs truncation. Nothing like that happens here.

What I plan is a narrow cleanup. At each addEffect site I drop the two casts and keep the literals 24000 and 0 exactly as they are. I leave the effect references, the boolean flags, and the isClientSide guard alone. I also considered two other options. One is to pull 24000 out into a shared duration value, since all these branches use it. The other is to refactor the repeated instanceof LivingEntity checks. Both would widen the change and make it harder to confirm that nothing changed, so I am not doing either here. The comments near the goblin, bad-reputation and maniac grants describe the 24000-tick duration, level I, and the ambient and particle flags. Since none of those change, the comments stay accurate and I keep them.

On edge cases, removing a redundant widening or identity cast from an int literal cannot alter overload resolution in this situation. MobEffectInstance is called with two ints and two booleans both before and after. The one thing to watch is that I touch only the effect-granting calls. Other casts in the file that do real conversions, if there are any, have to stay as they are. So I will limit the edit to the addEffect lines I can find and leave the AttributeModifier constructions alone. Those take doubles like 0.5 and 4.0 and I am not changing them.

Other procedures in the project probably use the same (int) pattern on literals. The task names only this procedure, so I will not apply the same cleanup there. The sites in this file do not depend on anything else being edited.

A test should confirm that assigning each class still gives the same effect with duration 24000, amplifier 0, and the same ambient and particle-visibility flags as today. In particular, witch, goblin and vampirism stay ambient, while werewolf and the bad-reputation grants stay non-ambient. In practice, a successful compile plus a check that one or two class assignments still show the right effect and duration is enough evidence here.